The same small jobs are done through many near-duplicate helpers across the desk and nurse screens. Joining localization-key prefixes, joining summary strings such as "42 · L" or "X → Y", and building label/value pairs for summary rows and badges each go through different helpers. That makes it hard to know which helper to use, and easy for one screen to build a key or row differently from another. Each of these jobs should go through one shared helper everywhere. Keys, summary text and rows must look exactly as they do today.

DeskFormStep builds its register and handover summaries from several one-purpose helpers. StringOutlines.concat builds the age line: trimmed age, then " · ", then the label. StringOutlines.join builds the shift line: fromText, then " → ", then toText, with a missing toText shown as "". ComposeOutlines.labelPair builds the optional phone, local and note rows from a localized label, the trimmed value, the composer and false. ComposeOutlines.concat builds the dynamic keys for sexes, shifts and handover flags. Other screens do the same jobs with KeyHelpersKt.concat, key, badge, rememberBadge and statusLabel. The behaviour matches, but each helper has its own name, so a reader cannot tell whether they differ.

I want one helper per job. Prefix keys go through ExceptionUtils.concat. Multi-part summary strings go through HashMath.concat. Label/value pairs that end a row go through UiHelpers.rowEndingGroup, with the same trailing false argument. The names ExceptionUtils and HashMath are unclear for string work, but ExceptionUtils is the shared helper the other screens in this change also use. Picking them keeps everything on one name. Keeping a local wrapper in each file would only add another alias. I need to confirm that HashMath.concat takes three strings and joins them in order with no extra separator, because the shift line used to go through a helper called join. If join did anything beyond plain joining, the "X → " output would change.

The local rule that an empty phone, local or note value gives a null pair stays as it is. Only the non-empty branch changes helper. It keeps the same composer.X group keys (-2113140426, -2113036266, -1485360476). Those pairs still go into kn.w with the other pairs and on to StepComposables.StepList under the "register.summary" and "handover.summary" tags. rowEndingGroup must give back the same kind of Pair that StepList expects. If it adds a composable group of its own, the composer layout might shift, but that should not affect what is shown.

Edge cases are mostly about keys and separators. The sex and shift options build their keys from the raw item value. So "female" must still read "mobile:native.desk.register.sexes.female", and each shift must still read "mobile:native.nurse.shifts." plus its name, for both the from and to lists. Flag labels use the flag as-is after "mobile:native.nurse.handover.flags.". That now matches DeskSectionRenderer, which should resolve to the same string for the same flag. The age line trims before joining, so an age of "  42 " with label "L" still gives "42 · L". A null fromText is not handled here, and I leave that alone.

Other call sites move to the same helpers. DeskSectionRenderer changes its doctor-day badge and flag label. ScreenContentLambda3 changes its preauth type and status keys and its badge. NurseScreensKt changes its due, MLC and day labels and the round why/record keys. There are probably more in files I still have to go through. Once no callers remain, the old StringOutlines, ComposeOutlines and KeyHelpersKt helpers used here can probably go, but I should search for remaining callers before removing any.

Tests should fix the exact text. The register summary for age "42" and label "L" reads "42 · L". A handover with from text "X" and no to shift reads "X → ". An empty phone, local or note leaves that row out, and a filled one shows the localized label with the trimmed value. The dropdown lookups should request keys such as "mobile:native.desk.register.sexes.female" and "mobile:native.nurse.shifts." followed by the shift name.